Accepting the terms and conditions in the start-up flow does nothing today: the repository's acceptTerms method is empty, so the backend never records the acceptance. The same repository also still targets the old reactive library and the old layout of the stored start-up data, which the rest of the app is moving away from. I want acceptance sent to the backend with the user's bearer token. I also want the terms, store classifications and raffles read from the current data layout, and the establishment update and the city and state lookups to keep working on RxJava 2.

Right now StartUpRepositoryImpl builds its network calls on a home-grown reactive layer. It uses reactive.Subscriber, disposables.Disposable, IoScheduler.io() and MainThreadScheduler.mainThread(). acceptTerms(body, token) has an empty body, so tapping "accept" never reaches the server. The read-side methods walk getParametros().getCatalogos(), pulling getTerminosCatalogo().getItems(), getClasificaciones() and getSorteos(). The sibling classes are all being moved to io.reactivex and to a parametros structure built around getExtra(), so this file has to move with them or it won't line up with the model and ApiService.

For the network calls I'm switching loadCiudadByPostalCode, loadTiendas and updateEstablishment to subscribeOn(Schedulers.io()) and subscribing with an io.reactivex.Observer. The existing onComplete, onNext and onError bodies, including the hideProgress calls, stay as they are. For observeOn I use fa.a_2.a(), the same main-thread scheduler the other migrated classes use, such as BalanceSourceImpl and ChargePresenter. Its name is unclear, but matching them keeps delivery on the UI thread consistent. The establishment call now goes through apiService.updateStore with the "Bearer " prefix. I need to confirm ApiService declares updateStore and acceptTerms with a body and an authorization header.

For acceptTerms I have two choices. I could call subscribe() with no arguments, or pass an Observer whose callbacks are all empty. I prefer the Observer. In RxJava 2, an error with no onError handler goes to the global error hook, which by default crashes the app. A lost connection while accepting terms should not kill the screen. Nothing in the presenter waits for this result, so empty callbacks match the intent, and I'll say so in a short Javadoc. I keep the same io and main-thread schedulers as the other calls so the request stays off the UI thread.

On the data side, findTerminos now iterates getParametros().getExtra().getTerminosCondiciones().getTermino(). getTermino probably returns a raw List, so I cast it to List<Terminos> for the enhanced for loop. The method still returns the first Terminos whose getModulo() equals idCatalogo, or null when none does, and I'm updating its comment to name the new chain. getClasificaciones now reads getExtra().getClasificacionesTienda(), and getSorteos reads getExtra().getSorteosActivos(). Both keep the level-by-level null checks, so a missing section still gives null. findTerminos keeps its unguarded chain, as it has today. Whether it should get the same guards is a separate question worth a later look.

Beyond this file, the model classes need getExtra(), getTerminosCondiciones(), getTermino(), getClasificacionesTienda() and getSorteosActivos(). The old reactive imports must have no remaining users once every class is migrated. The project also needs RxJava 2 as a dependency. I should look at the StartUpRepository interface in case anything about acceptTerms' contract is documented there.

Tests should check four things. First, acceptTerms issues exactly one request carrying the body and "Bearer " plus the token, and a failing request doesn't propagate. Second, findTerminos returns the first match by modulo and null when there is no match. Third, getClasificaciones and getSorteos return null when any level of the parametros-to-extra chain is absent and the value otherwise. Fourth, updateEstablishment calls updateStore with the bearer header and hides progress on completion.